The festival product screens (Father's Day and others) and the order-placed screen each call BaseActivity's shared helpers under slightly different names. Going home is goHome, goToHome or openHomeScreen, and there are showLoader/hideLoader and a progressLoader field. This inconsistency makes the screens hard to maintain. Every screen should use one consistent set of shared helper names for going home and for the full-screen loader.

FathersDayScreen sends the user home on back by calling goHome() when goToScreen equals "home", ignoring case. It binds cl_progress_loader to progressLoader and calls showLoader() only when loadProducts runs with reqCode 1. Sibling screens do the same jobs through other names: TeachersDayScreen uses goToHome(), and Diwali and BhaiDooj use openHomeScreen(). BaseActivity is probably being consolidated so that one name covers each job: openHome(), loadingLayout, and showLoading()/hideLoading(). This screen then has to follow, or it stops compiling.

The fix is a straight rename at each call site. I won't add local wrappers that keep the old names, because that would keep the divergence alive. Behaviour should stay the same. The back-press branch, the reqCode == 1 guard, and the view ID are untouched. I should check the rest of this file for hideLoader() calls, likely in the products callback, and rename them too. A test should confirm that back with goToScreen "home" opens home and that only the first page shows the loader.